The live-class adapter builds its SOAP request body using a media-type constant it borrows from the exam-result screen. That ties an unrelated adapter to that activity. The request body should take its SOAP media type from a different shared holder. The homework list screens should follow the same approach.

In LiveClassAdapter, the SOAP envelope is posted with OkHttp. Its RequestBody is created from Exam_Result_Activity.SOAP_MEDIA_TYPE, and that is the only reason the class imports Exam_Result_Activity. The same borrowing happens in HomeWorkList and HomeWorkListVideo. I want all of these callers to read the constant from Change_password_dashboard_Activity instead. The HomeWorkListAdapter's getMimeType call is also moving off HomeWorkDetail onto Dash_Board_Activity, so this appears to be a wider regrouping of shared helpers.

The edit here is small. I swap the import and change the one reference in the RequestBody.create call. The URL and the envelope stay the same. I still need to confirm that Change_password_dashboard_Activity declares SOAP_MEDIA_TYPE as a public static field with the same content type and charset as the old one. A different value would change what the server receives. A test should check that the request body's content type matches the previous value, and that the build compiles with the old import gone.